Three Robolectric test classes (OmTileServiceTest, HomeContainerActivityTest and PermissionsActivityTest) each repeat the same block to stand in for what a space's start needs: the notification permission, Do Not Disturb policy access, and the Motorola launcher registered as a home app. If that requirement changes, all three copies have to be kept in step by hand. I want this setup to live in one shared test helper that every test can call.

Today each of these tests does its own setup. It grants POST_NOTIFICATIONS on the application shadow and sets notification policy access on the NotificationManager shadow. It then adds com.motorola.launcher3.Launcher to the package manager shadow with an ACTION_MAIN filter carrying the HOME and DEFAULT categories. PermissionsActivityTest builds the same thing a little differently, with a separate `home` filter and an `apply` block, but the outcome is the same. The shared test utilities file already has top-level helpers such as `install`, which registers a launcher activity through the package manager shadow. A sibling top-level function in that file fits the existing style better than a base class or a JUnit rule. It can take the application from RuntimeEnvironment itself, so callers need no arguments.

Each test keeps its call at the same point where the inline block used to sit. PermissionsActivityTest still grants only after checking the denied state. The shared test utilities file also needs the NotificationManager import. Each test drops the imports it no longer uses and imports the helper from com.motorola.om. The behaviour should not change, so the proof is that the existing assertions still pass. In particular, PermissionsActivityTest should still see two items and an enabled continue button after pause and resume.